When the ListenableFuture passed to awaitListenableWorkerResult is cancelled, the await does not end cleanly. Cancelling the future should cancel the suspended coroutine, so that callers see a normal coroutine cancellation and no stray exception escapes the listener.

In awaitListenableWorkerResult a listener is attached to the future. The listener calls getUninterruptibly() and resumes the continuation with the value. It catches ExecutionException and resumes with the unwrapped cause. A cancelled future, though, makes the get throw CancellationException, and nothing catches it. That exception then probably escapes inside the listener on whatever executor h_2.INSTANCE is (the name is unclear). The continuation is never resumed, so the caller likely hangs or the coroutine is left dangling.

I'll add a catch for java.util.concurrent.CancellationException that calls continuation.cancel(e). This is better than resumeWithException, because cancel ties into structured concurrency and the cancellation passes through the normal path. The import has to be the java.util.concurrent one. The kotlin coroutines CancellationException is a typealias of it, so the two are the same class. A test should cancel the future while the coroutine awaits, then assert that the coroutine ends as cancelled and does not hang. A second check should confirm that ExecutionException still surfaces its cause.